The reading screen misbehaves around its audio player and incoming calls. When the screen is closed while the audio is paused, the player is never released. On Android 12 and later the call-state listener stays active after the screen is gone, so a later incoming call still reaches the destroyed screen's player. Also, after leaving for the choice screen and coming back, the play button no longer starts the audio. Leaving the screen should always free the player and stop listening for calls, and returning should leave playback working.

In onDestroy, the reader removes the progressUpdater callback and then calls stop and release on mediaPlayer, but both sit inside the isPlaying check. A paused player therefore never reaches release and is never freed. Phone state is watched in two ways. Before API 31 a PhoneStateListener is used. From API 31 an anonymous common.CallStateCallback is passed to registerTelephonyCallback. unregisterPhoneListener only calls listen with LISTEN_NONE, and the reader keeps no reference to the callback, so on newer devices it cannot be unregistered. It keeps firing on ringing or off-hook and acts on a player that may already be released.

I'll move release outside the isPlaying check and leave stop inside it, because stop on a paused player is allowed but only matters when it is playing. For the callback, I'll store the instance in a field, callStateCallback, where it is registered, and have unregisterPhoneListener also call unregisterTelephonyCallback when that field is non-null. The field is only set on API 31 and above, so the null check also keeps older devices on the listen path alone. The other option would be a second unregister method, but the plain exit paths already call unregisterPhoneListener, so widening that one method covers them without touching the callers.

The prev button and onBackPressed both call mediaPlayer.stop() directly, in both the interstitial branch and the plain branch. After stop, a MediaPlayer has to be prepared again before start works. Since the reader can be returned to after choiceActivity, its play button then fails. I'll route those four call sites through one stopAudio routine. It needs to leave the player in a state the play button can start from, or restore that state itself, and I need to check that it agrees with what the play button calls. Whether the interstitial branch should also unregister the listener still needs a look. I'm keeping that branch's behaviour as it is apart from the stop call.

The tests should pin down three things. After onDestroy with the audio paused, the shadow player is in END. If the player's invalid-state behaviour is set to ASSERT, a later ringing call state and idling must not touch the player. That shows the callback really was unregistered. In the back-press test, once the reader has left for choice, the play button must still be visible, and clicking it must leave mediaPlayer playing.